On the similar-goods footprint screen, when a later page of recommended goods comes back empty, the whole grid is hidden and the empty view appears. This wipes out goods the user has already scrolled through. Goods already loaded should stay visible when a later page is empty.

Right now, when the response is handled and similarGoodsView.getRecGoodsListItems() returns an empty collection, the code always makes mEmptyView visible, sets mRecyclerView to GONE and returns. It does not check pageNo. That is correct for the first page, where there is nothing to show. On a subsequent page it is wrong, because the adapter already holds earlier results and the user suddenly sees an empty screen while scrolling.

I want to branch on pageNo != 1. In that case I only call mRecyclerAdapter.hideFooter() so the loading footer goes away, and then I return. The first-page path stays as it is. pageNo and hasMore stay unchanged in both paths, as before, and I am updating the comment to say so. I probably need to check that hideFooter exists on the adapter, or add it. A test should cover both cases: an empty first page shows the empty view, and an empty page two keeps the recycler visible with the footer hidden.